The photo tests for the class-attendance screen are fragile. Taking a photo through the stub camera can reuse storage state left by an earlier test. The "memory full" test also fails as soon as the screen starts any activity for result, even one that has nothing to do with the camera. The aim is for each photo test to start from fresh camera storage. When storage is low, the check should only confirm that no image-capture request is launched. Other activity starts should be allowed.

The shared helper `takePhoto` grants permissions, reports 500 of free storage, clicks `LLImg`, has the stub `CameraApp` take a picture, and waits for `uploadedFileName` to be filled. It never resets the camera stub's storage. The stub probably keeps its files or roots from one test to the next, so the outcome can depend on the order the tests run in. Calling `CameraApp.newStorage()` before the click gives each photo a clean starting point. The training form tests seem to face the same issue, since they clear FileProvider's cached roots before each test. I still need to confirm what `newStorage` does inside the stub.

The low-storage test reports 5 of free storage, clicks `LLImg`, and expects the "Memory full kindly empty some space" toast. It then asserts that `getNextStartedActivityForResult()` is null. That is stricter than what the test means. The real promise is that the camera does not open. If the screen starts some other activity for result, for example during setup, the null check fails even though the behaviour is correct. Rather than asserting there is nothing in the queue, I will drain every started intent and require that none has the action `MediaStore.ACTION_IMAGE_CAPTURE`. That requires imports for `ShadowActivity`, `MediaStore` and `assertNotEquals`.

The test should still require the toast and still require `mrfile_name` to decrypt to empty. With those checks, a skipped camera launch cannot hide a half-written file name. If another activity starts but the camera does not, the test should pass. It should fail if the image-capture intent appears anywhere in the queue, not only at its head.